The date picker refers to the picker library through short, unclear names such as single-letter builder and view calls. Nobody can tell which call sets the date, range or layout, or which one confirms, dismisses or shows. It should use the library's descriptive public API, with the same behaviour as today, so the date picker matches the city and height/weight pickers and can be maintained.

Today the DatePicker's init block calls a builder with the context and a DateSelectListener. It chains several overloaded `a` calls, then a final no-argument `a()` into a lateinit `timePickerView`. The field is lateinit because the cancel and finish handlers inside the layout callback capture it before the builder returns. `show()` calls `l()`, and the listener overrides `a(date, v)` to forward only the date. Every call has to map one to one. The single Calendar overload is setDate, the two-Calendar overload is setRangDate, the layout-and-callback overload is setLayoutRes, and the empty one is build. On the view, `b` is dismiss, `n` is returnData and `l` is show. I can't do a blind rename, because the same letters mean different things on different classes. The options picker used by CityPicker and HeightWeightPicker confirms with `m()`, while this time picker confirms with `n()`. So I map each class against the library's own types and don't reuse a global substitution.

Nothing else in this file changes. The default-to-now date, the range arguments, the layout, and the fact that nothing appears until `show()` all stay as they are. The other two pickers, and the fragment that uses all three, move over to the same names alongside this file, so they stay consistent. A test should check three things. Finish sends the selected date to `onSelected` and then dismisses. Cancel dismisses without a callback. A null initial date preselects the current date.